IntentExtras is read and written through Java-style static getter/setter calls such as setRequiresLogin(intent, true), and DeeplinkActivity even uses a differently named requiresLogin accessor. I want every caller moved to one consistent, idiomatic Kotlin property-style API. Login, URL and referrer behaviour must stay exactly the same.

In this route module, getQuickpayAddCardScreen and getQuickpayListingScreen build an intent from QuickPayOptionActivity.createIntent. Each then flags it as needing login by calling IntentExtras.setRequiresLogin(this, true) inside apply. IntentExtras now exposes these values as Intent extension properties, such as isRequiresLogin, so the static setter form no longer matches. Probably that setter is going away entirely. Because the extensions are declared inside the IntentExtras object, I have to bring it into scope with with(IntentExtras). Inside that nested receiver a bare this refers to IntentExtras, so I qualify it as this@apply and assign isRequiresLogin = true.

I could import the extension directly, the way SplashScreenActivity imports referrerUrl. I am keeping with() here so it matches the other route modules, TvodRouteModule and DeepLinkRouter. The same pattern has to be applied at every remaining caller of setUrl, setReferrerUrl, isWrapInMain, isPassAsFollowupIntent and isRequiresLogin. Nullable reads like TransactionsUrlSubrouter's need a look to confirm they still compile. A test should check that both quickpay intents still report isRequiresLogin as true.